In RecogFailCardActivity, the method that updates a card's image and then starts recognition through BCRService names its local intent `intent1`. The numbered name suggests an earlier intent that does not exist, which makes the code harder to read. Use a plain, descriptive name and leave behavior unchanged.

The method writes the new image path into CardContacts.CardContent for content_mimetype 12 using the resolver. It then builds an Intent for BCRService, puts "BCRService.cardId" and "BCRService.fileName" on it, and calls startService. The local is called `intent1`, as if it sat beside another intent in the same scope. Nothing in the visible method does that, so the suffix only adds noise. Before renaming it to `intent`, I still need to check the rest of the method for an existing `intent` local or parameter, because a clash there would not compile.

This is purely a rename. The extras' keys, their values (`id` and `bigPath`), and the startService call stay exactly the same, so the service receives the same intent. Only this file changes. There is no new behavior for a test to cover. Building the project is enough to confirm the rename is complete and causes no shadowing.